The main screen ignores app-wide bus events. While the VPN is syncing, the main on/off switch stays enabled, so a user can toggle it mid-sync. The screen should react to sync events and lock the switch while a sync is running.

Today AppListActivity's onPause only calls super, and onResume sets mainSwitch from the "enabled" preference without subscribing to anything. Whatever handlers the activity has for EventBus2 events never fire, so a Messages.SyncEvent posted during a VPN sync cannot reach the switch. I will register the activity with EventBus2.getDefault() in onResume, passing bus.eventMethodName, false and 0. I will unregister it in onPause so delivery happens only while the activity is resumed. The other choice is registering in onCreate and unregistering in onDestroy. That would let events arrive while the activity is stopped, and the pairing could leak the registration.

One edge case: an event posted while the activity is paused is missed, so the switch state on resume probably needs to be read again rather than rebuilt from events. The handler that reacts to the sync event, on the activity or somewhere else, still needs a look. In MainScreenTest I will post new Messages.SyncEvent(true) on the default bus, call Start.settle(), and assert that tb_main_switch is disabled.